XDebugSession now exposes its project and debug process as Kotlin properties rather than getter methods. The jump-to-debugger-console action still calls the old getDebugProcess() accessor. It has to read the session's debug process through the new API so that it compiles and behaves as before.

In both update and actionPerformed, CidrJumpToDebuggerConsoleAction gets the session through DebuggerUIUtil.getSession(e). It reads the process with session?.getDebugProcess(), casts it to CidrDebugProcess, and hides the action or returns early when the cast fails. The test doubles for XDebugSession elsewhere now override debugProcess and project as vals, which tells me the interface has moved these from getters to properties. The explicit getter calls in this action therefore need to change to property access, session?.debugProcess.

The safe call stays as it is, so a null session still gives a null process and the same hidden or early-return path. The cast and the rest of the logic don't change. I'll also look for other Kotlin callers of getDebugProcess or getProject on XDebugSession in the module, because they probably need the same update. No new test is needed for this action. Compiling it, together with the updated test doubles, covers the change.